The SOAP service calls across the app, including three in the inbox screen, assign the result of envelope.getResponse() through an explicit cast to Object before storing it in an Object variable. The cast does nothing and adds noise; static analysis and IDE inspections flag it as redundant. The goal is to clean these spots up with no change in behaviour.

In Inbox, the three background service calls that fetch messages, update state and finish an action all do the same thing: they call androidHttpTransport.call(SOAP_ACTION, envelope), then assign envelope.getResponse() to a local declared as Object, wrapping it in a cast to Object. The cast is a plain upcast to the declared type, so it has no runtime effect and generates no checked cast. It only clutters the code and trips the redundant-cast inspection. The fix is to drop the cast and keep the variable typed as Object. I could narrow the type to SoapPrimitive or SoapObject, but the code only calls toString() on result or checks it for null, so the broader type is enough. Narrowing would also add a real cast that might fail.

The same pattern shows up in many other activities and in MeetingTask, so I'll fix them all together to keep the code consistent. Null handling is untouched: result.toString() still throws on a null response exactly as it does now. No test can observe this change. Compiling cleanly and the existing service flows still working is the check.